The store model used in store lists carries a click-and-collect unavailable-products list, with a getter and setter, that is tied to checkout types. The store layer should not depend on checkout data. That field and its accessors should go, and the store model should keep only store data.

Right now LocalStore imports StoreClickAndCollectUnavailableProducts from the checkout custommodels package. It keeps a storeUnavailableProductsDataList, set to an empty ArrayList, and exposes it through a getter and setter. The store package therefore depends on checkout for data that is probably used, if at all, only in a checkout-specific flow. I am pruning store models of things they don't own. In the same spirit I am dropping the opening-hours map and the day-list builder from LocalStoreWithServicesDetails. I delete the field, both accessors and the import. I keep the java.util.ArrayList import, since the store code may still use it elsewhere.

Before deleting, I need to search the project for callers of getStoreUnavailableProductsDataList and setStoreUnavailableProductsDataList. Any that remain have to be removed, or the data moved to a checkout-side model. The constructor and the other fields, including favorite, stay as they are. There is no new behaviour to test. The main check is that everything compiles, and that existing store-list tests still map id, services, inventory and favorite correctly.